In DispatchRunnable2, the PersistedQueue flush case and the SideSheetBehavior settling case are full of casts that add nothing. Fields such as queue.items, queue.preferences, queue.key, queue.separator and tracker.behavior are cast to types they already have. This makes the code noisy and harder to read. I want these redundant casts gone, and the leftover unused import with them, without changing behaviour.

In case 4, the runnable locks on the queue's items and opens an editor on its preferences. It joins every item followed by the separator and commits the result under the key. At each step it casts the fields to ArrayDeque, SharedPreferences, String and ArrayDeque<String>. Case 6 casts tracker.behavior to SideSheetBehavior. The casts are probably left over from when these fields were declared as Object. I need to confirm that PersistedQueue and SettlingTracker now declare these fields with the concrete types; otherwise dropping the casts will not compile. If items is an ArrayDeque<String>, the enhanced for loop can iterate it directly. The synchronized block can lock on the field itself, and the monitor object stays the same. With the cast gone, the java.util.ArrayDeque import in this file is unused and can be deleted.

I am not touching the casts on payload itself, because payload is still an Object shared across the cases. Behaviour must stay identical. The string still keeps a trailing separator after the last item, and commit() is still used, not apply(). A test should persist a queue of a few items and check the exact stored string, including an empty queue producing an empty string. It should also run the settling case to check that continueSettling is still re-posted while dragging continues.